The members injector for DisplayOnlyPrivateGroupProfileViewModel calls the base profile injector's mixpanel and abManager setters under group-prefixed names. Those names don't match the setters the base injector exposes, so the inherited mixpanel and abManager fields are not set through the base-class setters. The calls should use the base injector's names so the injector compiles and the inherited fields are assigned.

Right now injectMembers walks the hierarchy from AbstractResourceViewModel down. For the base profile class it calls injectGroupMixpanel and injectGroupAbManager on AbstractProfileViewModel_MembersInjector, while its other base calls (injectConversation, injectMetricsService, injectStorage and so on) use plain names. The sibling DisplayOnlyGroupProfileViewModel and ContactProfileViewModel injectors are moving to injectMixpanel and injectAbManager for these base fields. So the group-prefixed names here probably no longer match the base setters and need renaming. I only rename the call targets and keep the providers and order. Each call just assigns a field, so order doesn't matter anyway.

Below these calls the subclass fetches mixpanel and abManager again for its own fields. I leave that alone. Those fields should keep names distinct from the inherited ones, as the sibling injector does with injectMixpanel4 and injectAbManager2, so the base and subclass setters can't be mixed up. A test should check that after injection both the inherited and the subclass mixpanel and abManager fields are non-null. Other injectors still calling group-prefixed base setters still need a look.